Pages that require login currently decide whether a request is for the login page or an installer page by looking at the raw request URI. That text can end in "login.jsp" or contain "/installer/" even when the resource the container actually serves is a different page. The exemption should apply only when the resolved page really is the login page or lives under /installer/.

Every page repeats the same guard. It reads request.getRequestURI() into a local variable (refPage here; fu, jrunURL, source and others elsewhere) and skips the redirect to /security/login.jsp when that string ends with "login.jsp" or contains "/installer/". The raw URI is the path from the request line as the client sent it. It is not normalized and can carry path parameters or extra segments, so it does not reliably tell me which JSP the container maps the request to. request.getServletPath() is the container's resolved path for the served resource, so I test that instead. I could try to strip and normalize the URI myself, but that duplicates container logic and would likely miss cases.

I only change the exemption test. The raw URI still builds jrun_ref for the post-login return and still picks the jrun_msg value, empty for /index.jsp and "2" otherwise. That pattern is copied across many pages, so each one gets the same edit. Tests should confirm that real login.jsp and /installer/ pages still load unauthenticated. They should also confirm that a protected page whose raw URI merely ends in "login.jsp" or contains "/installer/" now redirects.